OrderFragment has no tests, and nothing in the app hosts it, so its behaviour is unchecked. I want a test that hosts it on MyOrderActivity's content with type 1. It should check the first page of orders, loading one more page, and what happens when the view is rebuilt while the network is down. In that case the loading dialog must close, the failure toast must appear, and the list must still have exactly one footer.

Right now OrderFragment declares `url` and `handler` with no value. Unless something else assigns them, a fragment created on its own has no endpoint and no handler to post results to. When the view is created it shows LoadingDialog and inflates a fresh `moreFooterView`. It never removes the footer it added before, and it resets `orders` but not `page`. So a detach/attach cycle probably leaves two footers and a stale page number. On a "failure" reply for a later page it sets `allLoaded` but keeps the advanced `page`. The response callbacks also touch views without checking that the fragment is still attached. In the fragment itself I will give `url` and `handler` field values, remove the old footer before adding the new one, reset `page` to 1 on view creation, step `page` back on a failed later-page load, and return early from `onSuccess` when `getActivity()` is null.

For the test, I add the fragment to `android.R.id.content` with `commitNow` rather than building a host activity, because MyOrderActivity is already set up in OrderListsTest. First I wait for 10 rows and a hidden dialog, then call `onLoad` and wait for 11. Next I stop BackendServer and detach and reattach the fragment. Then I assert that the dialog shows right away, the network-failure toast arrives, the dialog is dismissed, and `getFooterViewsCount()` is 1. The `finally` block restarts the server so later tests are unaffected.